The app is being moved onto the reorganised shared modules, and the JS-SDK manager still depends on the old jssdklib and utilslibrary packages. It calls the old SDK initialiser and opens the counted web view by calling that activity class directly. Other features now open pages by route. Until this class moves too, the old modules cannot be dropped. The wanted result keeps the same behaviour: initialisation still sets up the JS-SDK and turns logging off, and the counted web view still opens for a given URL, now through a route.

Right now JsSdkManager's init turns logging off, calls ElderoJSSDK.initJSSDK with the application and a fixed base address, initialises Constant and creates an RgUserModel. intentWebViewActivity calls WebviewCountActivity.intentActivity with the URL, four empty strings and BaseConfig.APPEND_USER_AGENT. The logger, SPUtils, RxBus and RxEventMsg all come from packages that are being folded into complat. So this class is tied to concrete classes in modules that are going away.

I'll set up the SDK through the jssdk module's config object: new JssdkConfig().initJssdk(mApplication). I'll open the page by building the "/jssdk/WebviewCountActivity" route with a "url" extra and navigating from the given activity. Calling navigation(context) with the activity keeps the launch tied to that activity's task, as the old direct call was. This matches how the weex and QR-code modules now open their pages. It avoids a compile-time dependency on the activity class, which an import from the new package would keep. Once the call no longer passes BaseConfig.APPEND_USER_AGENT, the BaseConfig import is no longer needed.

Two things are dropped at this call site: the explicit base address and the appended user agent. I still need to check whether the jssdk module's own configuration and the routed web view supply them. If they don't, pages may report a different user agent. The empty extra parameters should not matter. A test should check that the route resolves and that its activity receives the URL extra. It should also check that init leaves logging off and sets up the SDK without the base-address argument.